Choosing a point layer on the older weather map, such as airports, currently does nothing visible. The map remembers the chosen layer, but shows no points for it, and none can be tapped. Only saved places and the last search result appear as markers. When a point layer is chosen, its points inside the current view should appear as markers, distinct from saved places. They should follow the view as it is panned or zoomed. Tapping one should select it and show its conditions, and tapping it again should open its tabs, the same as for other places.

Today the overlay holds the chosen `DataPointType` in `setDataPointType`, and nothing reads it when drawing. The selectable places are the saved places plus the search result: `getSelectCount` counts only those, and `getSelectObject` indexes saved places first and falls through to the search result. On the place side, `getDataPointLocation` returns null with the note that no data point is selectable. So the menu choice never reaches the screen. The fix is to fetch the layer's points for the visible area and make them part of the same selectable list. That way the existing tap, balloon and open-tabs handling works for them without a second path.

I fetch points the same way tiles come from a URL. I use a pattern for the point server that takes the layer name and the view's north, south, east and west edges. Each response line is `type|name|lat|lng|key`. In `draw`, when the layer is not `None`, I project the corners (0,0) and (width,height) to `GeoPoint`s and format the URL with `Locale.US`, so the decimal separator does not depend on the device. I keep the last requested URL in `mPointsUrl` and skip the fetch when it matches. `draw` runs constantly, and the two-decimal bounds also mean that tiny pans reuse the current set. Changing the layer clears both the list and the remembered URL, so stale points vanish right away and the next draw asks again.

The download runs on its own thread and builds a fresh list. I only accept lines with exactly five parts, so blank or malformed lines are skipped. Any exception ends the reading and keeps only the points parsed before it; with none, the layer then simply shows nothing. The result is posted through `mHandler`. It is applied only if its URL is still the current one, so a slow response for an old view or an old layer cannot overwrite a newer one. Then `mActivity.StartDraw(0)` asks for a redraw. I replace the list whole and mark the field volatile, and do not mutate it in place. In `getSelectObject` I read it once into a local, so the size check and the `get` use the same list.

Ordering is saved places, then points, then the search result. That keeps the search result last, as before. Points get their own marker colour, green, chosen through `getDataPointLocation()` being non-null. The selected place stays red.

`twcSelectLocation` has to change along with this. It needs a constructor for a point taking name, position, key and context, which starts loading its current conditions at once. Its conditions object moves up from `SavedLocation` to the place itself, so the balloon text reads one `mCC` for every kind of place. The search result's conditions are taken from `tsr.getCC()`. `SavedLocation` then becomes an inner class. `getDataPointLocation` returns the point's name. How a tapped point ends up stored as the current location and opens tabs is probably already handled by the activity through the key. I still need to look at that.

A test should choose the airports menu item and wait until a request for the `Airport` layer reaches the point server. It then taps where a known airport projects, around 33.64, -84.43. It repeats the draw and tap until the saved `CurrentLocation` preference starts with that airport's key and name. Finally it taps the airport's new, recentred position and expects result code 102. That covers the fetch, the bounds in the URL, the asynchronous arrival, selection and opening.